The payment mappers, including the one that turns a pre-order failure into a PreOrderError action, depend on unclear types: `Intrinsics` from `a9` and `Function` from `t8`. They should use the standard Kotlin null-check helper and the RxJava `Function` interface, so the code reads clearly and plugs straight into RxJava streams.

Right now `PreOrderErrorMapper` implements `t8.Function`. Its `apply` casts the incoming object to `Throwable` and calls `a9.Intrinsics.i(th, "error")`. It then returns a `PaymentAction.PreOrderError` built from `this.$request.getPaymentSystemsInfo()` and that throwable. The names `a9` and `t8`, and the method `i`, are unclear, and they obscure what the class really is: an RxJava error-to-action mapper with a Kotlin parameter null check. I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Function`, and call `checkNotNullParameter` directly. I prefer that over a thin wrapper around the old types, which would only keep the confusion alive.

The behaviour should not change: same cast, same parameter name "error", same returned action. I still need to confirm that `i` really performs the not-null parameter check. The same move applies across the sibling mappers, including the ones that use `t8.f_2` and `a9.m_2` fully qualified. Any remaining users of `a9` and `t8` still need a look.

A test should pin down three things. A throwable yields a `PreOrderError` carrying the request's payment systems info and the same throwable. A null input fails naming "error". The mapper works inside an RxJava chain.